The tab classes no longer compile against the reworked page and fragment APIs. The page-change helpers they call have been renamed, and BaseTabFragment is now generic. Bring SearchTab up to date so the search tab keeps its front-door-to-search navigation and its back-interception behaviour.

SearchTab publishes page transitions through PageChange.replaced when it intercepts a fragment on the search page. It also uses PageChange.added when the front door opens search. Both its pages declare currentPage as a raw BaseTabFragment. BaseTabFragment now takes three type parameters (page, presenter, binding), so the raw type no longer fits. The PageChange factories are now replacePage and addPage, so the old calls break. WishListTab already has the same edits. I'll follow its pattern and use the star projection BaseTabFragment<*, *, *> instead of naming concrete presenter and binding types. The tab only hands the fragment on, so it has no need to know those types.

The behaviour must stay the same. Clearing filters still comes before the replace event. The same page indices are used: search goes back to the front door, and the front door pushes search. The startTrace call in SearchPage still runs on every read. A test should check that shouldInterceptFragment returns true and publishes a replace from pages[1] to pages[0] only while the search page is current, and otherwise returns false.